The visualisation string parser is unreliable. Parsing can fail on a list that was never set up. Splitting a string whose second delimiter comes first, or whose first delimiter is missing, loses the leading piece. Replacing text hangs whenever the replacement contains the search text. All three should just work.

Three separate faults need fixing. First, `infolist_` is declared but never given a value at its declaration. Any use of it before something else assigns it probably throws, so I initialise it to an empty `Vector` right there. Second, in the token-splitting routine, the branch for `pos2 < pos1` moves the remainder into `stringinout` but never assigns `result`, so the text before `pos2` is dropped. It also misses the case where `pos1` is -1 from a failed `indexOf`. Then `pos2 < pos1` is false and control falls into the last branch, which probably assumes `pos1` is a real position. I widen the condition to `pos1 < 0 || pos2 < pos1` and set `result` to `str.substring(0, pos2)`. I still need to check that the earlier branch catches `pos2` being negative, so the substring stays in range.

Third, the replace loop calls `indexOf(src)` from the start of the string on every pass. If `dst` contains `src`, it keeps finding its own insertion and never stops. I could try to detect that overlap, but it is simpler to track a `from` offset and resume the search just past each inserted `dst`. That also keeps the earlier replacements from being scanned again. Tests should cover replacing "a" with "aa", a string where the first delimiter is missing, and a string where the second delimiter comes first, checking both the returned piece and the remainder.